The Robolectric UI tests repeat the same fiddly setup in several places. Before the camera can be used, each test mounts external storage and grants camera, storage and Bluetooth permissions. Each one also fakes a camera shot by writing a small JPEG to the path from the capture intent and delivering an OK result. Reading a label means going through the window's decor view every time. The sale-promotion test and the settings test each carry their own copy of this. I want that shared in the test base class, so each test reads as the user journey and the copies can't drift apart.

Right now `takePhoto` in the sale-promotion test does everything inline. It sets `ShadowEnvironment` to `MEDIA_MOUNTED` and grants CAMERA, WRITE_EXTERNAL_STORAGE and BLUETOOTH. It opens the picker from the grid or the upload button and finds the camera intent among the started activities. It then reads `MediaStore.EXTRA_OUTPUT` from that intent and writes a 40×30 JPEG to `getExternalFilesDir(null)` under `image/` plus the URI's last path segment. Finally it calls `receiveResult` with `RESULT_OK` and null data. The settings test grants a wider set of permissions and mounts storage the same way, and it probably fakes the shot in a similar way. Both tests read text through `getWindow().getDecorView()`. The login sequence and the wait for the message dialog are also written out by hand.

The cleanest home for this is `AppHarness`, which both tests already extend and which already has a `text(View, int)` helper. I'll add an overload of `text` that takes an Activity and one that takes a Dialog, both delegating to the decor view. I'll add a step that allows photos by mounting storage and granting the camera, storage and Bluetooth permissions. I'll add a step that shoots: given the activity and the captured camera intent, it writes the image and delivers the result. A private helper in each test class would be the smaller change, but then the copies stay duplicated.

Location is a special case. The settings test also needs ACCESS_FINE_LOCATION, and that permission has nothing to do with photos, so it stays as a separate `grantPermissions` call in that test. The shoot helper has to keep the exact file location: external files dir, then `image/`, then the last path segment of the output URI. The activity probably looks there when it reads the photo back, so a wrong path would quietly leave `Bimp.tempSelectBitmap` unchanged. Result data stays null, because the camera path relies on the output file rather than on extras. Finding the camera intent stays in the test, since the way the picker is opened is specific to each screen.

Once this is in place, many imports in the sale-promotion test go unused: Manifest, Bitmap, Uri, Environment, `PlatformConstans`, `ShadowEnvironment`, and the java.io classes. The settings test and the tire-sale test lose similar imports, and the harness gains them. The existing assertions should hold unchanged after the refactor, so I'll run them to confirm. After each shot, `Bimp.tempSelectBitmap` must grow by exactly one, and the upload loading dialog must close. The area name read through the new `text(Activity, int)` overload must still be "山东省烟台市芝罘区".